The Dagger factory for InitMyTariffList hands its provided value to a precondition helper called just `e`, so nobody can tell what it checks. Provides-method null checks in all factories should use a descriptive, consistent helper that reads clearly and matches the factories around it.

Today the static provide method in InitMyTariffListFactory passes the result of `instance.provideInitMyTariffList(...)` through `Preconditions.e`. The name says nothing, so a reader can only guess that it rejects a null from the provides method. The same opaque call sits in many sibling factories (tariff choice, limited cart, unlimited packages, my-tariffs gateway and reducer), so this belongs to a sweep rather than a one-off. I am switching to `Preconditions.checkNotNullFromProvides`, which states the intent and matches the Dagger convention of failing loudly when an @Provides method returns null.

In this file the module call and all seven arguments stay exactly as they are. Only the helper name changes. In some siblings the module method names change too, for example `provideInitUnlimPackages` and `provideRequest`, so I still need to confirm that those module methods exist. I also need to confirm that `checkNotNullFromProvides` is actually available on Preconditions. A test should pin down that the factory still returns the module's instance, and that a null from the module raises an exception instead of passing through.